A medal in the show model can't be rebuilt from a stored JSON string, so code that keeps medals as JSON has no simple way to get a Medal back. We need that parsing to exist, and a missing or malformed string must not crash the caller.

The show-model Medal is a plain Serializable bean with setters such as setStatus, filled in by WardInfoRequest from "anchor_medal" and "user_medal". Another class is switching its import from com.alsania.model.Medal to com.alsania.show.model.Medal. It will probably need to turn a JSON string into this type, and the show Medal has no way to do that yet. I'll add a static factory on Medal that reads medal_id, desc, medal_url, validity, is_use and status with org.json's opt getters. That keeps the field-name mapping in one place instead of in each caller.

Missing keys should default through optInt and optString, not throw. A null input returns null. A malformed string is caught and also returns null, as the doc comment says. Tests should cover a full object, an object missing keys (zero or empty defaults), null input, and garbage input. The validity values -1 and 0 must survive parsing unchanged.